The stock in/out form and the stock summary form each build the same bottom totals grid by hand. That grid has an opening/inward/outward/closing header, a quantity row and a value row. Two identical copies can drift apart when one is changed and the other is not. The two forms should share one definition of that grid, so that the layout and labels stay the same and only need to be kept up in one place.

At present Stock_IO builds a JPanel with a 3×5 GridLayout with 8 and 2 gaps. It adds a blank cell and the OPENING, INWARD, OUTWARD and CLOSING headers. Then comes "QNTY" with L_OpStock, L_InStock, L_OutStock and L_ClStock, then "VALUE" with the four value labels. Stock_Summary has the same block word for word. I'll pull it into a package-level static helper on Stock_Summary. It takes the eight labels, quantities first and then values, and returns the panel. Stock_IO then just passes its labels into the SOUTH slot. I'm putting it on Stock_Summary rather than in a new utility class because both frames sit together and one small static method is all that's needed. The same cleanup also moves the closing-stock forms onto a shared frame base, but these two frames differ too much for that.

In Stock_IO the GridLayout import is no longer needed, so it goes. The top bar, the sizing and the table setup stay as they are. The helper relies on argument order, so a test should check that both frames still show the labels in the same grid cells as before. Each quantity label should sit under its header in the QNTY row, and each value label in the VALUE row, with the same 3×5 grid and gaps.